The square seal renderer ignores its alpha setting: whatever value between 0 and 10 is chosen, the PNG comes out fully opaque. The intended meaning of the scale is also unclear. Alpha 0 should mean opaque and higher values more transparent, so alpha 5 gives roughly half transparency.

Multi-line text is also drawn wrongly. The last line is centred vertically on top of the earlier lines instead of going below them. Line-break characters end up inside the drawn lines, and text with Windows line endings misbehaves.

Separately, the demo `main` should close the file it writes.

In `squarePng` the image is created as `TYPE_INT_RGB`. The transparency loop at the end writes `((alpha * 255 / 10) << 24) | rgb` into every pixel, but an RGB raster has no alpha channel, so those top bits are simply dropped and the setting never shows. The formula also runs backwards from what the field comment implies: alpha 0 would produce a zero alpha byte, which is fully transparent. I'll switch the image to `TYPE_INT_ARGB` and compute the alpha byte as `(10 - alpha) * 255 / 10`. Then 0 stays opaque, which is the default, 10 is fully clear, and 5 gives 127. The field comment should state that 0 means opaque. The frame-then-white-rectangle fill still works on ARGB, because those fills are opaque until the loop runs.

The multi-line recursion in `drawString` splits at the first break, draws the head at `top`, and recurses on the rest with `top + lineHeight`. When the remainder has no break left, it falls through to `drawString(g, text, -1)`, which probably centres the text vertically. So the final line of "A\nB\nC" is drawn in the middle, over the earlier lines, instead of below "B". The fix is to use the accumulated `top` there whenever it is positive and keep -1 only for genuine single-line text.

That fix collides with the single-line caller in `squarePng`. It passes `(imageHigth + height) / 2f` as `top`, and the old code happened to ignore that value. With the new rule the line would be drawn at that offset instead of being centred. Passing 0 from that branch keeps single-line seals centred, and the comment there needs to say so.

The split itself has two faults. After `i++`, `text.substring(0, i)` includes the newline in the drawn line. For "\r\n" the index advances by only one, so the remainder starts with "\n" and produces an extra empty line on the next recursion. I'll remember the break position as `end` before advancing. I'll advance by two when the break is "\r\n" and by one otherwise, and draw `substring(0, end)`. The last-line ellipsis branch then becomes `substring(0, end) + "…"`. That matches the old `i - 1` for both "\n" and "\r\n", since the old code also cut the line just before the "\r". The loop reaches the "\r" index before the "\n", so the two-character check fires first. One edge case is a break as the very first character: `end` is 0, so an empty head is drawn and the rest moves down one line, which is consistent behaviour.

The demo `main` leaves its `FileOutputStream` open. A try-with-resources block fixes that at no cost.

The tests should pin two things. First, with `setAlpha(5)` the inner white pixel of the PNG should read back with an alpha byte of 127. Second, on a taller seal, the lowest non-white row for "A\nB\nC" should sit well below the one for "A\nB\n", which shows the third line really goes underneath. The existing checks for red frame and white interior at the default alpha should still pass, since that default is opaque.